Tapping the premium features row in the main screen does nothing, while the other rows around it each open their own screen. Tapping it should open the premium features screen. Without that, users cannot reach the feature list from this entry point.

In MainActivity's setup, each row gets its own listener. favoritesRow, settingsRow, premiumRow, deviceRow, resourcesRow and apisRow are all wired, but featuresRow has none, so a tap on it is ignored. The fix is one line: give featuresRow a listener that launches PremFeaturesActivity, in the same style as the rows next to it. I'll use RepeatClickListener for that and add its import. Its name does not say what it does, so before relying on it I still need to check that it really starts PremFeaturesActivity and builds its intent the way OpenPremiumClickListener and the others do.

For the test, I'll extend the existing click sequence in MainActivityTest. Tapping R.id.linear_icon1, which is probably the view behind featuresRow, should leave PremFeaturesActivity as the next started activity. I'll put it between the linear_icon2 and linear_icon3 checks. Each call to getNextStartedActivity takes one intent off the queue, so every assertion checks only the click just before it.